The shared click handler reaches into library internals through opaque short names. It reads a dialog's field `x0` to find the underlying Dialog, calls `f()` and `s()` on the ActionBar to toggle the bars, and calls `b()` on the OnBackPressedDispatcher to go back. These names say nothing about what they do, and they are tied to one particular build of the support libraries. The handler should use the public, documented calls for getting a fragment's dialog, hiding and showing the action bar, and triggering back navigation. The behaviour must stay the same, and the code becomes readable and survives library updates.

The handler switches on a kind and casts the target to the right type. For CommonDialog, HistoryBottomSheet and the filter dialog, it reads `x0` to get the Dialog and then cancels or dismisses it if it isn't null. The full-screen toggle checks `barsVisible` and calls `f()` or `s()` on the support ActionBar. The two back-navigation branches call `b()` on the activity's OnBackPressedDispatcher. None of these names explain themselves. From context, `x0` is the DialogFragment's dialog, `f()` and `s()` hide and show the bar, and `b()` dispatches a back press. The same kind of cleanup is happening elsewhere, where LiveData `d()` becomes `getValue()`, which supports that reading.

I'm using the public API: `getDialog()`, `ActionBar.hide()` and `show()`, and `OnBackPressedDispatcher.onBackPressed()`. I could have kept touching fields and only added comments. That would still break whenever the library's internal naming shifts, and it relies on a field the library does not document. `getDialog()` returns the same nullable dialog, so the existing null checks stay. The choice between cancel and dismiss also stays as it is. The CommonDialog branch keeps `cancel()` so any cancel listener still fires, and the history sheet and filter dialog keep `dismiss()`. In the filter branch the listener call still happens before the dialog closes. Its null-listener behaviour doesn't change.

Other files change too. Some members become public or get `@JvmField` so this Java code can reach them by name, and another dispatcher drops its own opaque calls. I should check that every such call site compiles against the real signatures. A test should confirm three things. The CommonDialog close path triggers the cancel listener, while the history sheet does not. Toggling the bars hides and then shows the action bar according to `barsVisible`. Both back branches reach the dispatcher's registered callbacks, or the activity's default back handling.